DungeonObjectData still builds on the old grunt message and stream classes, while the dungeon messages around it are moving to the shared client networking base in the same package as BinaryCodec. Until it moves too, the dungeon message family mixes two message bases, and its list readers and writers cannot be shared cleanly. DungeonObjectData should move to that shared base with no change to what it reads or writes. Tagged and delimited legacy payloads, empty streams, partial tagged reads and column-wise lists must behave exactly as they do now.

Today DungeonObjectData extends GruntMessage and takes a GruntInputStream. Its constructor treats an empty stream as V1 with defaults. A header of 42 followed by three zero bytes selects the delimited legacy reader, and 43 selects the tagged reader; any other header throws. The tagged reader checks each field with readTag(16, input). It shifts the result down by one, indexes ObjectiveWireTypeMap.mapping, and switches on plain ints: case 1 reads the value, case 2 returns false, and anything else skips the field. The column-wise readListFields uses the same pattern. What ObjectiveWireTypeMap means for a dungeon object is unclear, and that kind of indirection is what I want to get rid of.

The reason for the work is consistency. DungeonInfo, TutorialAct and Avatar are moving to Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion from com.prirevik.net.client. DungeonObjectData's static readList and writeList are probably called from a parent message such as DungeonInfo. If it stays on the grunt types, that caller would be passing the wrong stream and message types, so this class has to move along with them.

The base class gives me readFieldStatus(16, input), which returns an enum. I can switch on PRESENT and INVALID directly and drop the switch map entirely. I want the enum switch with no default branch, not a wrapper that converts back to ints. That keeps the current rule: any status other than those two is a silent skip and leaves the field at its default. I need to confirm that the int mapping of 1 and 2 really lines up with PRESENT and INVALID. The comment on the same pattern in DungeonInfo suggests it does. The overrides also take the base's names: readFields, writeFields for the tag-16 writer, and writeTagged for the int-42 legacy writer. The last name reads oddly for a delimited writer. I still need to check in Message that writeTagged is the hook it calls for the legacy layout, not the tagged one. Otherwise the two outputs would swap.

Several edge cases have to stay intact. The constructor still ignores the boolean from the tagged read, so a partial read keeps defaults for the fields it never reached. Out-of-range type ordinals still fall back to DungeonTileType2.DEFAULT, in both the single-object and list readers. readList still refuses a negative count, or one above input.available(), before it allocates anything. readLegacyFields keeps its headerRead shortcut, and on the first missing or wrong 42 marker it stops and keeps the later defaults. None of the BinaryCodec calls or the bytes written change. The parameter types change, from GruntInputStream and GruntOutputStream to MarkableInputStream and LengthPrefixedOutputStream.

Outside this class, DungeonInfo, TutorialAct, Avatar and the other message classes move the same way. Callers of readList and writeList must pass the new stream types. ObjectiveWireTypeMap probably has no other users once this is done. I should search for references and remove it if nothing else uses it, and do the same for DungeonInfoSwitchMap. Any factory or registry that builds messages from a GruntInputStream needs a look too.

Tests should cover the following. Round-trip both formats and compare the exact bytes against fixtures captured before the move: tag 16 before each field, an int 42 before each legacy field, and the column-wise list layout. An empty stream should give V1 with defaults, and header 44 should throw. A tagged payload with an out-of-range type ordinal should read as DEFAULT. A field whose status is invalid should stop the read and leave later fields at their defaults. readList should return false for a negative count or one above input.available().